Two checks in the Training class hardcode magic numbers: the slot number 999 that marks sets not counting as training, and the 14-day window for active pain reports. These meanings live elsewhere in the project. Both checks should use the shared named values so the rules cannot silently drift apart.

Right now the check for whether a day had training collects the session ids for that epoch day. It then returns true if any set in those sessions has a slot other than the literal 999. Separately, active pain areas are the reports where today minus the report day is less than the literal 14. Both numbers carry meaning defined elsewhere. Slot 999 is presumably the finisher slot that GameHistory already names as FINISHER_SLOT. If either value changes in one place but not the other, these checks quietly go wrong.

I'll compare against GameHistory.FINISHER_SLOT and a PAIN_DAYS constant. I still need to confirm that PAIN_DAYS exists and is accessible from this class with value 14. If it doesn't, I'll add it. The strict less-than stays, so a report from day 100 still counts on day 113 and drops on day 114. Tests should pin that boundary and confirm that a day with only finisher-slot sets doesn't count as training.